CommentCard no longer compiles against the shared UI components' current APIs: avatar, date formatting and dropdown menu calls use outdated parameter names and signatures. The comment card should build again and behave as before, showing the avatar, cached date and working reply/remove/report menu.

CommentCard still calls the shared components with their old signatures. It passes the avatar's name as `name`, formats the date with a free `formatDateTime(date)` call, and hands `StashDropdownMenu` an `onItemClick` lambda typed to `MenuItem` plus an `expanded` flag. The avatar, formatter and dropdown APIs appear to have moved to `fullName`, an extension `date.formatDateTime()`, `onItemSelected` and `enabled`. The leaderboard and search screens probably need the same kind of renames. I'll follow the new names rather than add compatibility overloads, since the other call sites are being migrated too.

The new `onItemSelected` callback probably hands back a less specific item type, so I cast it to `MenuItem` inside the `when`. That cast fails at runtime if `menuItems` ever holds something else, so I should confirm that `menuItems` only holds `MenuItem` values. I keep `remember(date)` so the formatted date stays cached per date. A test should check that selecting Reply, Remove and Report calls the right callback, and that dismissing sets `expanded` to false.